The method-call handler for "loadUrl" and "loadHtml" wraps each `methodCall.argument(...)` in an explicit `(String)` cast. These casts are redundant noise and make lint or IDE warnings flag the file. Remove them without changing how URLs or HTML are loaded.

In the "loadUrl" branch, the handler reads the "url" argument twice, once to set `currentUrl` when it is still null and once to pass to `webView.loadUrl`. The "loadHtml" branch reads "html" and passes it to `loadDataWithBaseURL`. Every read goes through an explicit `(String)` cast. `MethodCall.argument` is a generic method returning `T`, so Java infers `String` from the assignment target or the parameter type. The cast adds nothing and is probably what the redundant-cast warning is about. Removing it keeps the unchecked cast at the same place and with the same runtime behaviour. A non-string argument still fails with a ClassCastException, just as it does now.

I am leaving the structure alone. The first-URL tracking and the null `currentUrl` for HTML stay as they are. Reading the argument once into a local would be tidier, but it goes beyond this cleanup. Existing tests for first-URL retention and HTML loading should pass unchanged, and a compile with no redundant-cast warnings confirms the change.